Several helper classes carry names like ITSOFramework$1, ConfigManager$3 and ConfigManager$5, which look like anonymous classes and say nothing about their purpose. A class-header comment even warns against adding anonymous classes to avoid a clash. They need descriptive names so the code can be read and maintained.

Today getProducts starts a read by constructing ITSOFramework$1 with the framework, the callback and the entries. The class comment of ITSOFramework warns that no anonymous classes may be added, because that name is taken. The real trouble is the dollar-sign naming, so I'm renaming the class to ReadProductsOperation. Then the warning goes away, because nothing collides anymore. Inside ITSOFramework, the only edits are the getProducts call site and that comment. The renamed class still extends ITSOFramework.FrameworkOperation through framework.super(callback), so it behaves the same.

ConfigManager needs the same treatment. Its cookie jar becomes DownloadCookieJar and its authenticator becomes BasicAuthenticator. Neither class uses the manager reference it stores, so I'm dropping that parameter. The logger accessor access$3500 becomes logger(). I should search the project for any other references to the old names. A test should check that getProducts still reports to onReadComplete or onReadError as before.